The subtitle search dialog still drives paging through the old list-adapter base type and its field and method names. The subtitle results adapter now builds on the quick-adapter base, so the dialog no longer lines up with it. The dialog needs to switch over so that search results and "load more" paging keep working, and results page in as before.

Today the dialog treats its adapter as a `BaseListAdapter`. It sets `loadMoreListener`, `nextLoadEnabled`, `loadMoreEnabled` and `loading` on it, and attaches the grid view through `recyclerView` when that is still null. After each page of search results arrives, it toggles paging with `setLoadMoreEnabled`. `SubtitleAdapter` now extends `BaseQuickAdapter`. That base attaches the recycler view through `mRecyclerView`, and the toggle is called `setEnableLoadMore`. So the dialog has to cast to the new base and use those names. I keep the same direct field assignments for the listener and flags rather than hunting for a different registration call. That keeps the behaviour identical: `page++` and a new search in the listener. It also leaves the null check in place, so an already-attached view is not replaced.

Edge cases stay as they are. An empty page turns load-more off. The restore path re-enables it only while `page < 5`. `setItems` appends when `loading` is true and otherwise replaces the list. I still need to check that `BaseQuickAdapter` really exposes `loadMoreListener`, `nextLoadEnabled`, `loadMoreEnabled`, `loading` and `mRecyclerView` as writable fields with those exact names. A test should confirm three things. Scrolling to the footer requests the next page and appends it. An empty page stops further requests. Reopening restores the list with paging enabled only below page 5.